The pet fields in the lobby packet hold the pet's experience and the experience needed for the next level, but they are named `duration` and `remaining`. Those names read as timer values and mislead anyone working on pet parsing, level-up updates or the pet info display. They should be named for what they mean.

In `Lobby`, the doc comment on the two ints already says they are pet experience and the experience of the next level. The packet reader fills them in right after `state` and `quality`. Elsewhere, `PacketCodec` writes `activePet.item.duration` when byte0 is 21. In the same block it writes `ListUtil.petExpCap` under an earlier condition. `ItemHelper` prints these fields beside the "Exp" and "Exp up" labels. So every use already treats them as experience, and only the names are wrong. I'll rename them to `exp` and `expCap`. That matches the existing `petExpCap` name and reads clearly in the display code.

This is a pure rename. The read order and the int widths stay the same, so the wire format doesn't change. Every reference has to move along with it: the two pet parse paths in `PacketCodec` (list entry and `viewedPet`), the byte0 == 21 update, and the chat lines in `ItemHelper`. Any other code still using the old names will fail to compile, which catches whatever I miss. A test should decode a pet record and check that the two ints land in `exp` and `expCap` in order, with `bonusAttack` and the fields after it unchanged.